The login base view model holds its result, state and message holders in a type called w_2 and updates them through a method called o. Neither name says what it does, so the code is hard to read and hard to keep consistent with the rest of the app. The view models should use the standard Jetpack LiveData types and setters. Observers must still get the same events, state and messages as now.

BaseViewModel keeps three holders of type w_2: resultLiveData for one-shot OneTimeEvent results, stateLiveData for an integer state, and messageLiveData for strings. Each is written through o(...). postSuccess wraps a new Object in each event. postReadyState writes 2. postMessage turns null into an empty string. The getters return LiveData, so w_2 probably extends it. Still, I can't tell from the name what o does, or whether it is setValue or postValue. PlayListViewModel uses the same type, and the new country view models already use MutableLiveData. So I am converting the login base class to match, not keeping a second way of doing the same thing.

I am choosing setValue over postValue. It delivers every write at once, in order. postValue can merge quick writes and lose one-shot success events. The catch is that setValue throws if it is called off the main thread. I still need to check that the LoginViewCallback paths and any repository callbacks reach postSuccess, postReadyState and postMessage on the main thread. If a background caller exists, it needs its own fix. The fields, getters, the null-to-empty rule and the value 2 keep their meaning. A test should check that two postSuccess calls give two separate events, that postMessage(null) gives an empty string, and that postReadyState gives 2.